The sheet edit panel fragment observes three LiveData sources in onViewCreated using the fragment itself as lifecycle owner. When the fragment's view is destroyed and later recreated while the fragment instance survives, the callbacks keep firing against a stale view, and observers pile up with each recreation. Updates should stop when the view goes away and be registered only once per view.

In onViewCreated I register observers on sheetEditPanel.getOpenSheetEditRequest(), sheetEditPanel.keyboardHeightLiveData() and editViewModel.getDocInfoData(), all with `this` as owner. The fragment's lifecycle outlives its view. So after onDestroyView, these callbacks can still touch mSheetEditorLayout, which was found in the old view. Each new onViewCreated also adds another observer, because LiveData treats the same fragment as an owner that has not been destroyed and does not drop the earlier ones. The existing comment says updates stop once the fragment is destroyed, and that is exactly the gap: the fragment is not destroyed when only its view is.

The standard fix is getViewLifecycleOwner(). Those observers are removed automatically when the view is destroyed. I could instead remove the observers by hand in onDestroyView, but that duplicates what the view lifecycle already gives me. I'll update the comment to match, and the lambdas themselves stay as they are. On recreation LiveData redelivers the latest value to the new observer, which is what the new layout needs. A test should recreate the view, for example by detach and attach or the back stack, and confirm a single callback per emission and none after the view is destroyed.